In the course list, an experience course that has no lesson still shows another course's details when its row reuses a recycled view. The login account, and possibly other fields, stay filled in from whatever course the row showed before. Tapping edit or copy on that row can also act on the old course. Such a row should show empty fields, and edit and copy should do nothing, so users never see or change the wrong course's details.

In CourseNewAdapter, the experience-course branch fills the row and sets the edit and copy tags only when the course has lesson data. The copyBean2Tag call sits inside that condition. When there is no lesson, the holder is left untouched. Because holders are recycled, the cpiName, teacherName, studentAccount and studentPassword texts stay as they were, and so do the child click listeners on editView and copyView. I think the cleanest fix is an else branch that blanks those four texts and sets both listeners to null. That puts the holder back into a neutral state. I could instead hide the views, but then I would have to restore visibility in the filled branch as well, and the layout would change for no gain. Clearing the texts and listeners keeps the fix small.

For the test, I reuse the existing lessonAndCourseRowsEditAndCopy setup, which already creates an experience course. I keep its id as tyId, remove its lessons from the fake server, and rename it so the row can be found. Then I refresh page 2 and wait for that row. The test asserts that studentAccount is empty and that clicking copy and edit starts no activity, after clearing earlier started activities. Afterwards it removes the course so later assertions are not affected.